The photo gallery content screens have drifted from the shared helpers they depend on. Each gallery activity calls the ad loader, the wallpaper fallback and the permission dialog in its own way, using method names that no longer agree with each other. The rationale dialog code is hard to read: single-letter calls make it unclear which button is which. This gallery activity should use the same helper calls as its sibling galleries, so that all of them build against one consistent API. The permission rationale should show the explanation with standard OK and Cancel buttons.

This activity loads the content banner in two places, once during setup and again in onDelayedAdLoad, both through AdLoader.loadAd. It decides how to set a wallpaper with WallpaperFallback.isChooserAvailable. When the Set As chooser is missing it checks WallpaperFallback.isEnabled. Its showPermissionRationale builds the support dialog through calls named c.a, b, a and a(). Those names are unclear, and I can't tell from reading them which button gets the listener. The sibling gallery activities use yet other names for the same ideas: supportsSetAs, supportsAttachData, hasAlternative, hasWallpaperPicker. The shared helpers are being settled on load, isChooserPreferred, isAvailable and launch, so every gallery has to move to those.

I'm renaming the calls in place rather than adding adapters, because the other galleries make the same switch. For the dialog I'm using the readable AlertDialog.Builder chain. The explanation goes in setMessage. The same listener goes on both setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, and create() builds the dialog before show(). The caller probably acts only on BUTTON_POSITIVE, so Cancel should just dismiss; I still need to check that in the listener.

The wallpaper condition keeps its shape: use the chooser at SDK 9 and above, or when the fallback prefers it. Only below 9 without that preference does the code go straight to WallpaperManager. The comment above that condition talks about a chooser being "available", so it should still read correctly with "preferred". I need to confirm that isChooserPreferred keeps the old meaning and that isAvailable matches the old isEnabled.

A test should pin down three things. The rationale dialog shows the message with OK and Cancel, and both buttons call the listener. The routing below API 9 follows the fallback preference. An ActivityNotFoundException launches the fallback only when it is available.